Several screens still have no way to be opened through the shared set of screen factories that the rest of the app uses. These are inviting a user to an organization, an organization status, starting a personal chat with a given user, disabling two-step sign-in, a chat-list section, a tag's settings, and managing a chat's tags. Callers need one consistent, typed way to open each of them with the right arguments. Today each caller would have to build the fragment and its bundle by hand, and a wrong key or argument type is easy to miss.

The file already holds top-level factory functions that return a Fragment with its arguments filled in. Some put plain values into bundleOf under named keys, such as WhoReadPostScreen with "chat_id" and "post_no". Others pass a single Serializable args object, such as the legal document, email change and password recovery screens. The screens I need are missing from this set, so anyone navigating to them would have to know each fragment's argument convention. I am adding a factory per screen, keeping each screen's existing convention and not forcing one on all of them.

For the organization-status, two-step-disable, chat-section, tag-settings and manage-tags screens, I wrap the inputs in a Serializable data class stored under "arguments". The arg classes are TwoStepDisableBundle, ChatSectionArgs, ChatTagSettingsBundle, ManageChatTagsBundle and OrgStatusArgs, and each fragment probably reads that key back. The invite dialog and new-PM screens already expose newInstance taking a bundle object, so I call those instead of duplicating their key handling. ChatSectionScreen takes a nullable key, where null means a new section. OrgStatusScreen likewise takes a nullable status id, probably meaning "create". Those nulls must survive serialization as-is. InviteOrganizationUserDialogScreen passes null as the second field of OrganizationInviteDialogBundle, and I still need to confirm what that field means for the dialog.

Several of these types are referenced without imports here. I need to check that they share this file's package or add imports: the fragments other than TwoStepDisableFragment, OrganizationInviteDialogBundle, NewPmBundle, TwoStepDisableMethod and the new Bundle classes. TwoStepDisableMethod also has to be Serializable for TwoStepDisableBundle to travel in arguments, and that still needs a look. Tests should build each screen, then check two things. The "arguments" entry, or the newInstance result, must hold the expected values. Nullable keys must come back as null.